The Britenix search view gets its emoji adapter and view model from a helper inside a Google measurement package, d2_2.m. That has nothing to do with keyboard views, and it hands back a non-standard Lazy type. The search views should build these lazily from the app's own factory and hold ordinary Kotlin Lazy values, so the code is readable and matches the sibling emoji and GIF views.

At present the constructor fills emojiAdapterLazy and viewModelLazy with d2_2.m(context, 10) and d2_2.m(context, 11). It imports that helper from com.google.android.gms.internal.measurement and types both fields as lang.Lazy. The getters cast whatever the lazy produces to the adapter or the view model. The sibling views take the same shortcut with codes 6, 7, 8, 9 and 21/22, so I am moving them all together. For each one I wrap the app's DeferredFactory in LazyKt.lazy, with the same context and the same integer code, and switch the field type to kotlin.Lazy.

Keeping each numeric code exactly as it was is the key point. The code selects what the factory builds, and the casts in the getters depend on it. LazyKt.lazy, called with no mode argument, is synchronized. I still need to check whether d2_2.m used a different thread-safety mode, though for views created on the main thread that should not matter. CommonUtils also moves to app.premium, so I need to confirm that the import resolves to the same helper. A test should construct the view, read getEmojiAdapter and the view model, and confirm that they have the expected types and that repeated reads return the same instance.